Several classes in the app take their drawables, layouts, strings, colors, view ids and styleables from a separate `ResourceIds` holder instead of the generated `R` class. This covers ClearEditTextView's clear icon and a few other views and adapters. Those classes should use the standard `R` references, so resource lookups match the rest of the Android build and stay consistent.

Right now ClearEditTextView falls back to `ResourceIds.DrawableIds.vector_cancel_solid2` when no right compound drawable is set. The other affected classes do the same kind of thing through nested holders such as `ResourceIds.DrawableIds`, `ResourceIds.Layout2`, `ResourceIds.ColorRes2`, `ResourceIds.styleable`, `ViewIds` and `StringIds`. Each of these holders duplicates a category that the generated `R` class already provides, and the odd names like `Layout2` and `ColorRes2` make it unclear how they line up with `R`.

I'll swap each import for `com.cynetia.baneks.R` and map every reference one to one to its `R` category: drawable, layout, color, styleable, id, string. The resource names stay the same. I'm not adding aliases or changing the `ResourceIds` holder itself, because that would keep the indirection alive. The files that aren't in this set still need a check for leftover `ResourceIds` uses before the holder can be dropped. The logic doesn't change. The clear icon still gets bounds from its intrinsic size, and the fallback still applies only when the XML supplies no drawable. The main test is that the project compiles. After that, a quick check that ClearEditTextView shows the cancel icon when no drawable is set in XML.